The daily-report apply screen and the controllers behind it pass a third string argument called `cookies` through every result callback. That includes the check callback, the college, profession, class and grade binding callbacks, and the report-apply callback. On failure, that string is what goes to `handleError`, so it is really a message about what went wrong, not cookie data. The misleading name makes the error paths hard to read and invites misuse. The parameter should be named for what it carries, consistently across the listeners and their callers. Behaviour must not change.

In the activity, each network step (the base-info check, college bind, profession bind, class bind and grade bind) registers an anonymous listener. Every listener receives `isConn`, an entity, and a string named `cookies`. When `isConn` is false, that string goes straight into `handleError`. In `BaseInfoCtrl` and `ApplyCtrl`, the string comes from `FzuHttpTextListener.onHttpTextLoaded(content, cookies)` and is forwarded unchanged on every branch: success, JSON parse failure, and null content. On the failure paths its only use here is as error text, so the name `cookies` misdescribes it.

I'm treating this as a naming fix. I'll rename the parameter to `msg` in the interface declarations `CheckHbrListener.OnCheckHbrListener` and `ReportApplyListener.onResult`, in the `onHttpTextLoaded` overrides inside those controllers, and in each anonymous implementation in the activity. Java parameter names aren't part of the method signature, so overrides still match and callers still compile. That means I could rename only the activity side. I'd rather make it consistent, so the interfaces read the same as their implementations.

The listeners for `CollegeBindCtrl`, `ProfessionBindCtrl`, `CasClassBindCtrl` and `GradeBindCtrl` probably have the same `cookies` naming in their own interfaces and `onHttpTextLoaded` overrides. Those still need a look, so the rename can be applied there too. Any other implementers of these listeners elsewhere in the project should also be checked, as should whether the HTTP helper really puts a message in that slot.

The behaviour stays the same. In the class-bind callback, `barDialog.dismiss()` still runs before the branch, so the dialog closes on both the error path and the success path. Null content still produces `isConn` false with a null entity. A JSON parse failure still reports false with a null entity, so the `isConn == false` check has to stay ahead of any entity access. No test should need changing. The existing behaviour worth pinning down is that a failed load calls `handleError` with exactly the string the HTTP layer supplied, and that a successful parse whose entity reports success leads on to the next step, for example `getYxBind` after the check.